The map screen that shows saved gate locations is hard to read and maintain because many of its local names say nothing about what they hold. The list toggle button, the popup's inflated view, the long-click callback parameters and several values in the two-point zoom calculation use placeholder or misleading names. For example, the map's visible latitude span is called `lat`, which is easy to confuse with a coordinate. I want these names to describe their roles, with comments kept in step, so that later fixes are safer. Nothing the user sees or does should change.

Right now the activity keeps its list toggle in a field called `b1`. On the first click it inflates the popup layout into a local `vs1`, builds a fixed 260 by 300 `PopupWindow` around it, and fills the list inside it. On later clicks it shows or dismisses that same window, flipping the button between visible and invisible. The item click handler turns a pixel radius into a multiple of `SameCityApp.pWidth` and keeps it in `radius2`. The long-click handler still has the generated `arg0` to `arg3` parameter names and saves `arg2` into `remove_pos`. The method that fits two points on screen stores the map's latitude and longitude spans in `lat` and `lon`, keeps the chosen ratio in `temp`, and puts the midpoint in `pp`.

The logic is fine. The trouble is that these names hide it. `lat` and `lon` sit right next to `p1lat` and `p2lat`, which really are coordinates, so a reader can easily take a view span for a point. `temp` is the key number in the whole zoom choice, yet its name calls it a scratch value. `b1` and `vs1` say nothing, and `arg2` only makes sense if you remember the parameter order of `onItemLongClick`. So I rename them to `listButton`, `popupView`, `radiusRatio`, `parent`/`view`/`position`/`id`, `viewLatSpan`/`viewLonSpan`, `ratio` and `midPoint`. Other screens are getting the same kind of naming cleanup alongside this one.

The code suggests deeper changes too. The zoom-fitting method could be pulled into a helper. Its branches could be collapsed, since in the first outer branch both inner paths set `isAdd` to false and differ only in which ratio they take. I am not doing either of these. I want this pass to be purely mechanical, so that nobody has to reason about the zoom arithmetic again while reviewing it. Any structural simplification should be its own change with its own checks.

There are a few spots to be careful with. `listButton` is a field used from inside anonymous listener classes and a key listener, so every use of `b1` in the file has to move together. I still need to search the rest of the file for any stray `b1` outside the click handler. Renaming the long-click parameters to `view` and `id` could shadow a field or outer name with the same spelling that the body relies on. I need to confirm the dialog code inside that callback does not refer to such a name. Comments that mention the old names have to follow as well: the note about adding the list view to `vs1`, and the worked example that says "temp 2.5 rounds up to 3". Otherwise the comments will point at names that no longer exist. The comment on `mn` (the smallest i with 2^i > n, and 1 when n is not above 0) stays accurate as it is.

The arithmetic has to stay the same, expression for expression. That means the float casts, `Math.ceil` on the zoom-in path, `Math.floor` on the zoom-out path, the `- 1` after `mn` when zooming in, and the integer averaging for the midpoint. The `System.out.println` debug output stays too, just printing `midPoint` instead of `pp`.

A test should show that behavior has not moved. For the zoom calculation, fixed spans and points should give the same `setZoom` level and center as before. One case should be a zoom-in where the smaller ratio is 2.5, which should raise the level by one. Another should be a zoom-out where one span is larger than the view. For the popup, the first click should create the window and hide the button. A second click should dismiss it and show the button again. Back while the popup is open should do the same. A long-press should still record the pressed row's position for the delete confirmation.